Several test classes each carry their own private recursive walk over a view tree to find views of a given type, and they disagree on whether hidden views count. The shared test support should offer one way to find every shown view of a type, or the first one, so the tests stop repeating and diverging.

Right now AppTestSupport offers findText, whose private collect walks the tree, skips any view that is not VISIBLE along with its whole subtree, and keeps TextViews whose text matches. Meanwhile PictureWindowTest, StorageDetailTest, VideoWindowTest and MusicPlayerTest each have their own walker. They differ: one checks VISIBLE only on the view it adds but still descends into hidden groups, one ignores visibility entirely, one uses isShown, and MusicPlayerTest's find returns the first match in depth-first order. I'll make collect generic over a Class, using isInstance and cast, keep its prune-at-hidden rule, and build findAll and find on top of it. findText then becomes a filter over findAll of TextView, so it keeps the same pruning and the same order.

The callers then switch to these helpers. The risk is that a test that relied on its own visibility rule now counts a different number of views. StorageDetailTest, for example, never checked visibility. So I need to rerun each assertion on counts and indices, like the StorageItemView total and the last ListView in VideoWindowTest. MusicPlayerTest's playingMark can become a loop over findAll of View that looks for an AnimationDrawable background. find should return null for an empty result, and it should match get(0) of findAll in tree order.